When I open a live from the "My Favourites" list, the player does not get the IM identity and signature that the favourites list returned from the server, so chat and other IM features in that room probably fail. A favoured live should open with the same identify and user signature the list response carried, just as it would from other entry points. A regression test should cover tapping a favoured live and checking what the player receives.

In CollectFragment, the list callback builds the business object from the response: video infos, page number and lid. But it sets the user signature and identifier from `userSign` and `identifier`, which are not read from the response at all. Where those values come from still needs a look; probably they are stale or never filled. The row click then passes them on in the `LiveConfig`. The response already exposes `getUserSign()` and `getIdentifer()` (the spelling is odd but matches the setter `setIdentifer`), so the fix is to read both from the response, like the other fields. I would rather not re-fetch the signature at click time, because the list already delivers it. I should also check whether the old `userSign`/`identifier` members are still used anywhere, and whether other list fragments have the same pattern.

The test in MeTest signs in as 13800000001 and favours video 1 through `ClientApi.updateVideoFavor`, using `LiveTest.reply`. It then builds `MyFavorActivity` and waits until the row "Lily的春日口红试色直播" appears. It climbs from the text view to the direct child of the `RecyclerView`, since the click handler sits on the item view and not on the label, and clicks it. Finally it reads `LiveConfig.PLAY_CONFIG` from the started intent and asserts `getIdentify()` is "mq_user_1" and `getUserSign()` is "usersig_1".